The calendar tab has three problems. When I search events, each result shows a time based on when the event starts, not when it was posted. So an event posted a moment ago for tomorrow does not read "just now". The poster's name is also not shown. Pressing refresh on the calendar does not fetch events that teammates posted after the tab was opened. They only show up some other way. I want search results to show when the event was posted and who posted it, and refresh to bring in new events, listed in order of their start.

Today the calendar search tests only check that the matching text is highlighted, that tapping a result opens FeedDetailActivity, and that a search with no match shows the empty load state. Nothing covers the time or the poster's name on a result. The search adapter in SearchFeedFragment passes event.eventStart to StringFormatter.formatRelativeTime, so the relative time describes the start, not the posting. In the store's row reading, userName is never assigned next to senderDept. That probably explains why the name falls through to user_unknown. I will point the adapter at createDate and fill userName in the store.

The refresh button's click handler in PostListFragment only reconnects the channel and tells the listener. Events are feeds, and the only code that pulls changed feeds from the server is FeedListFragment.syncFeeds. That method is an instance method tied to that fragment's activity, userId, contentStore and refreshLayout. So the calendar has no way to fetch anything.

I could write a separate event request for the calendar, but that would duplicate the feed request and saveFeeds. It would also risk two copies that drift apart. Instead I will split syncFeeds. A static syncFeeds(Context, RequestCallback) reads the user id from the session, asks for feeds since the newest stored one, saves them through a static saveFeeds, and passes success or failure to the callback. The fragment's own syncFeeds keeps its spinner handling by supplying that callback. The calendar passes an empty callback and relies on the store's change notification to reload its list. Whether that notification really reaches the calendar list is the thing the new test has to prove.

The test file gains a postEvent helper. Bruno posts a one-hour event to G2 with a given start. The existing two-character search test uses it instead of its inline JSON, and its event still lasts one hour. The first search test also checks that the "just now" string appears, which is the createDate fix. The two-character test also checks that "Bruno" appears, which is the name fix.

The new test opens alice's calendar first, then has Bruno post "Choir rehearsal" three days out and "Board games night" two days out. Board games night is posted second but starts first, so the test checks that ordering follows start and not posting order. After an idle pass, the list must not yet contain Choir rehearsal. That assertFalse establishes that refresh, not some background path, brings the events in. Then the test clicks btn_refresh and waits until Choir rehearsal is listed. The check reads each item as a PostListFragment.EventItem and gathers its sumupText, so the test depends on that item type staying as it is.

Finally the test asserts that Board games night is present and comes before Choir rehearsal. It prints the gathered names on failure so an ordering problem is readable. Because the list fills asynchronously, the collection is rebuilt inside the polled condition and not read once.